RopeBuilder and many value-style classes compare possibly-null values through a project-local `EqualityKt.areEqual` helper instead of the Kotlin runtime's own null-tolerant equality. These comparisons should use the standard runtime helper consistently across the codebase, with unchanged equality results.

In RopeBuilder, the branch that decides whether to overwrite `previousHead.secondary` with `span` compares `text.text` against the head's `((Span2) headToCompare.secondary).annotatedText.text`. When `head` is null, that comparison target is null. The check goes through `EqualityKt.areEqual`. I'm switching it to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `EqualityKt.areEqual` behaves exactly the same way, so this stays a pure swap. If `str` and the head text are both null, the branch is taken, but the existing `previousHead != null` guard already covers that case. I'm keeping the call shape rather than writing an inline null check, to match the other classes.

The same one-line swap and import apply to the `equals` methods in KeyWrapper, IdData, Sim, ResultBox, DbTableInfo and the rest. I need to check whether any callers of `EqualityKt` remain before it can go. Tests should pin down three cases: the head text matches, the head text differs, and the head is null.